Bootstrapper cannot get its IvAppCache dependency injected. Its inject adapter looks up the binding under the key "com.common.android.lib.InfiniteVideo.IvAppCache", and that key no longer matches the class's fully qualified name, which now has a lowercase "infinitevideo" package. The adapter's key needs to match the real name so the object graph can supply the cache when the app starts.

In attach(), Bootstrapper$$InjectAdapter asks the linker for each dependency using a string key that is the dependency's fully qualified type name, including any generic type arguments. For ivCacheBinding it asks for "com.common.android.lib.InfiniteVideo.IvAppCache", with a capitalised package segment. IvAppCache now lives in com.common.android.lib.infinitevideo, so that key probably matches no provider and the lookup fails. The simplest fix is to change that one string to the lowercase package so it matches the class again.

The other two InfiniteVideo keys, for InfiniteVideoAuthApi and InfiniteVideoApi, still use the capitalised "InfiniteVideo.robospice.service" path. I am leaving them as they are. It is possible that only the cache class was moved. I still need to check where those API classes are declared now, and whether the modules that provide IvAppCache register it under the new name. The import of IvAppCache in this adapter probably also needs to follow the new package, so I need to check that too. A test should build the object graph and inject a Bootstrapper, then confirm that ivCacheBinding resolves and that the IvAppCache field is not null.